The settings screen still leans on helpers from packages that are being retired. Its clear-cache row fills its initial subtitle from one cache-size helper, while the clear action refreshes that subtitle from another, so the two values may not match. The cache size should come from one source, in short text such as "1.5MB". Confirming the logout prompt should actually sign the user out. The Facebook login failure and cancel callbacks should come from where the rest of the app keeps them. The Google sign-in setup should make clear that it expects the server's client ID.

Today `SettingActivity` builds the clear-cache row with `CacheUtils.getCacheSize`. After clearing, the shared multi-task handler deletes the internal cache and, only while external storage reports "mounted", the external cache. It then sets the row's subtitle from `CacheFiles.getCacheSizeText`. So the first value and the refreshed value come from two helpers that may format differently. I will have the row use `getCacheSizeText` as well, so both paths share one function. That function adds the internal cache to the external cache only while storage is mounted. It returns "0K" when the total is zero or less, and "K", "MB" or "GB" with one decimal otherwise.

The logout prompt's confirm button is handled outside the activity, by a small callback that takes the activity and an action code. Action 1 calls `activity.userViewModel.logout()` and action 2 does nothing. Because `userViewModel` is private, that callback cannot reach it, so I drop `private` from it. I also drop it from `loginDialog`, which the separate login callbacks (such as `SettingFunction2`) probably need to dismiss. I could pass the view model into the callback instead of the activity. But the other setting callbacks already receive the activity, and `MainActivity` is opening its view models the same way, so I stay consistent.

The Facebook login call passes its failure and cancel handlers. These move to `ComicItemBinder.facebookLoginError` and `GoldConfigLambda.instance0`. The second name does not say what it does, so I still need to check that it really is the cancel handler and not some other instance. The ID token is requested for the backend, and `requestIdToken` wants the server's client ID, not the Android one. Renaming the placeholder to "YOUR_SERVER_CLIENT_ID" makes that plain. It is still a placeholder and must be replaced before Google sign-in can work.

The old `cache.CacheUtils` and `handlers.ItemSetupBlock` imports go away here. Any other callers of them still need a look before those packages can be removed. A test should check `getCacheSizeText` for an empty cache ("0K") and for a small file, for example 1536 bytes giving "1.5K". It should check that the row's subtitle uses the same text before and after clearing. It should also check that the logout callback calls `logout` for action 1 and does nothing for action 2.